In the hotels filter dialog, the star-rating options (zero through five) only change their text colour when one is selected. The selected rating's text turns white, but nothing fills in behind it, so the label becomes hard or impossible to read and the user can't easily tell which rating is active. The selected option should show a solid dark blue highlight behind its white text, and the unselected options should have no background.

Right now the binding's executeBindings sets each rating view's text colour from selectedRate. It uses white (0xffffffff) when safeUnbox(selectedRate) equals that view's index and dark blue (0xff1e3a8a) otherwise. There is no matching background change, so a selected item gets white text on whatever background it already has, probably light. That is why the selection looks invisible. The fix is to pair each setTextColor call with a setBackgroundColor call that uses the same condition. The selected view gets 0xff1e3a8a, the same blue as the unselected text, and the others get fully transparent 0x00000000. Reusing the existing comparison keeps text and background from drifting apart.

Since this is a data binding class, the generated code would normally come from a background binding expression in the layout XML. That layout probably needs the same expression added, or the next build will drop this edit, so I still need to check it. Setting the background to transparent replaces any drawable the views had, such as rounded shapes or ripples. That's acceptable here but worth noting. A null selectedRate unboxes to 0, so "zero" gets highlighted by default, the same as its text colour does now. A test should check, for each selectedRate value, that exactly one view has the blue background with white text and the other five are transparent with blue text.